The screen tests tap buttons by calling performClick on whatever view the id resolves to. That "tap" passes even when a real user could never reach the view: it is hidden, it has zero size, or it sits off-screen where no scrolling can bring it into the window. Tests therefore go green for flows that are broken on a device, such as a sheet button that never slides into view or a dialog that renders too small. Taps in the shared test helpers should fail, naming the view and the reason, whenever a user could not have made that tap.

The shared test helper object, ScreenFlow, has three ways of tapping, and they all come down to performClick followed by idling the main looper. The first finds a view by id in an activity. The second finds one in a DialogFragment's dialog. The third scrolls a RecyclerView to a row and then taps a view inside that row. None of them checks whether the view is visible or reachable, so a tap lands on views a user could not touch. The other test classes do the same thing with raw performClick calls.

I want one check that reports why a view can't be tapped, or returns null when it can. The check is: not isShown gives "not shown", zero width or height gives "of no size", and after that getGlobalVisibleRect. A view below the fold in a ScrollView is still tappable for a user who scrolls, so if the first visibility check fails I call requestRectangleOnScreen with immediate set to true, and only then decide it is "outside the window". Next to the check sits a single tap(View) that raises an error naming the resource entry and the reason, then clicks and idles. The id-based, dialog and row taps all delegate to it, which gets rid of the repeated click-and-idle code. I keep the check as a separate public function so the first-run walker can use it to explain a tap that never happened. Without that, it would silently "stay on" a screen.

One edge case is the more-actions sheet. Its buttons exist in the layout before they slide up, and they only come into view after actionDelete is tapped and the animation settles. So I add a more(main, id) helper that taps actionDelete, waits until the target is tappable, and then taps it. The error message also depends on getResourceEntryName, which will throw for a view without an id. I accept that, because every tapped view here has an id.

Other tests need updates. Raw performClick calls should go through ScreenFlow.tap. Some tests may have been tapping views that are hidden behind a collapsed control, such as btnDeselectAll behind actionCount, and those should first open whatever reveals the view. Tests should confirm that a real flow still passes and that a wrong tap now fails with a readable reason.